Messages placed in the nav graph's shared snackbar state, such as action results and errors, never reach the user. Nothing displays them, so feedback is silently lost. They should appear over the screen, on top of the bottom bar, and be dismissible.

In SetupNavGraph the outer container holds the screens and a bottom navigation element aligned to Modifier.align(Alignment.BottomCenter). A snackbarMessage state exists, but nothing in this composition renders it, so whatever writes into it goes unseen. I want to show it through the AppNotificationBar component from ir.ralbeto.app.ui.components. Its dismiss callback sets snackbarMessage.value back to null, which also clears the shared state. I still need to confirm that the component renders nothing when it receives null.

Placement matters. Compose draws later children of a Box above earlier ones, so I call the bar after the bottom bar block. That keeps it visible even when the bar is present. I will note this in a comment, because someone could move the call and hide the message. A test should set a message, check that its text appears with the bottom bar showing, and check that dismissing it removes the text and resets the state.